The networking setup in this file does not build. It imports the cart-line holder from a package where that class does not live. It sets JSON options through one-letter names that the JSON builder does not have. It also hands the retry plugin's request hook a value of the wrong shape. I want it to compile and keep the intended behaviour: tolerant JSON parsing and the same request tweak applied on every retry.

In `ApiLambda`, case 8 configures a `JsonBuilder` through fields named `a`, `b`, `c`, `d` and `g`, and case 23 does the same with `c` and `a`. Those names are unclear, and kotlinx's builder exposes no such properties. What is meant is probably ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults set to true, with explicitNulls set to false. Case 23 is the narrower form with only ignoreUnknownKeys and encodeDefaults. I keep the same true/false pattern under the real names. The `DialogContentHolder` import points at `cart`, but the class is declared in `app.restaurant.screen`, so the import has to follow it.

In case 2, `retry.modifyRequest(ModuleLambda(16))` passes the object directly. `modifyRequest` expects a lambda with a receiver and the request builder as its argument. `ModuleLambda` probably fits a plain two-argument function type but not the receiver form. Rather than changing `ModuleLambda`'s supertype, which other call sites may rely on, I wrap it in a lambda that forwards both the receiver and the builder. A test should check that a decoder from case 8 accepts unknown keys, lenient input and coerced values, and leaves nulls out when encoding. It should also check that a retried request still gets case 16's changes.